The withdraw tests and the chip tests each build the reward page and pull out its DRQFQ bridge with their own copy of the same code. The withdraw test also skips covering and uncovering the main screen, so its reward page is built over a main screen that has not loaded the check-in setting. Its setup should match what the chip tests do, and one shared way to open the reward page is wanted.

Today WeChatWithdrawTest's rewardPage setup calls Screens.toMain() on its own, then builds a MyCommonWebActivity for reward.html with Robolectric.buildActivity(...).setup(), and casts the WebView shadow's "DRQFQ" interface to WebJsBridge. ChipsTest does nearly the same, except that it wraps toMain in coverAndUncover so the main screen loads the check-in setting. The duplicated code has already drifted. The page is also built without going through Screens, so probably nothing tears it down with the other opened activities.

I'll move both steps into Screens, as rewardPage() and drqfq(page). rewardPage does coverAndUncover(toMain()) and registers its controller through opened(), which keeps it on the teardown path. Both tests then use these helpers; the Robolectric and WebView imports go away from both, and the Shadows and Intent imports go away from ChipsTest. ChipsTest gets an @After that calls destroyOpened, and destroyOpened now also clears STARTED. What the withdraw tests should pin down is that their results still hold now that the main screen has loaded the check-in setting first.